The custom X-axis renderer for the salary histogram doesn't compile. It imports MPAndroidChart's renderer and utility classes through short package paths like `renderer` and `utils`, which don't resolve to the library. The histogram code should reference the chart library's real packages so the module builds.

`CustomXAxisRenderer` extends `XAxisRenderer` and takes a `ViewPortHandler`, an `XAxis` and a `Transformer`. Its `XAxis` import already uses the full `com.github.mikephil.charting.components` path. The others do not: `XAxisRenderer`, `MPPointF`, `Transformer`, `Utils` and `ViewPortHandler` come from bare `renderer.` and `utils.` packages. The same mix shows up in `SalaryHistogram`, which uses `chartdata`, `datasets` and `utils`, and in the Apollo input types, which use single-letter names such as `f`, `d`, `e` and `c` where `InputType`, `InputFieldMarshaller`, `InputFieldWriter` and `Input` belong. The cause is the same everywhere: the references don't match the libraries' public API.

The fix is to point each import at the library package: `com.github.mikephil.charting.renderer` and `com.github.mikephil.charting.utils` here. I could add aliases or wrapper packages instead, but fixing the imports directly keeps the code honest to the dependency. The class body probably needs no change, though overridden signatures still need a look once things resolve. The real check is that the module compiles and that the histogram still draws its labels the same way.